The call log detail handler, like several activities in the app, carries boilerplate that does nothing: an explicit `super()` call and overrides that only forward to the parent. This noise hides the class's real behaviour and should be cleaned out without changing what the handler does.

`CallLogDetailHandler` extends `Handler`, and today its constructor calls `super()` explicitly before storing the activity. It also overrides `dispatchMessage` and `sendMessageAtTime` as final methods whose bodies only call the superclass version with the same arguments. None of this adds anything. The implicit no-arg super constructor runs anyway, and the pass-through overrides behave the same as inheriting. The one visible effect is that `final` blocks further overriding, but the class is itself final, so that marker means nothing. I am dropping these pieces and keeping the constructor's assignment and the real `handleMessage` logic that sets the label text.

The same cleanup applies elsewhere. In `MoreTab`, `onDestroy` only calls super. In `ContactsPickActivity` and `ContactsTab`, `onResume` only calls super. `ContactsTab` also has a stray double semicolon. No new test is needed. The existing behaviour should stay as it is, and the code should still compile.